Two sign-in bugs break the messenger's profile. First, a new profile made after a sign-out starts reading the current account. If the user signs in again on the sign-in screen before that read ends, the late result of "no account" marks the profile signed out, even though the user's component has already arrived. Second, after the user opens a chat and leaves it, a later sign-out through the sign-in API is no longer noticed when the messenger screen resumes. In both cases the messenger should reflect the user's latest sign-in state.

Today each call of `followAccount` first reads `isAuthorized` and then reads the account from passport. When the read returns, it writes `setAuthorized(account != null && !signedOut)` without any check. A read that began before the sign-in screen marked the profile can therefore return after that mark and overwrite it. The same happens when an earlier read ends after a later one. The second problem is in `start()`. The program's tracker and each open chat screen call it, and each call installs `auth.onRefresh` and registers its own preference listener. Closing any one of those subscriptions sets `onRefresh` to null for everyone. So once a chat screen is left, the messenger screen's resume no longer reads the account again.

For the race, I will keep the value of `isAuthorized` from before the read. Before writing, I compare the current value against it. If the value has changed, this read is older than that change and drops everything: it does not write and does not remove the profile. A mark by the sign-in screen starts a read of its own, so nothing is lost. The comparison and the write have to be atomic against other writers. I will therefore do both inside `synchronized(auth)` and make `ProfilePrefsAuthProvider.setAuthorized` `@Synchronized` on the same monitor. The preference listener may run inside the write and call `refresh()`. That happens on the same thread, so the lock is re-entered, which the JVM allows. I considered cancelling the earlier job whenever a new read starts. That would not cover a mark written by the sign-in screen, so comparing the state is the simpler rule.

For the subscriptions, I will count open starts. The first start installs `onRefresh` and registers one listener, which is held in a field because the preferences keep their listeners weakly. The last close clears both. Every start still launches and cancels its own job. A close must count only once, so each subscription carries an `open` flag, and the count is changed under the session's lock. `start()` becomes `@Synchronized` for the same reason.

Tests should pin down both cases. In the first, the `GetCurrentAccount` read of no account is held until after Anna signs in again and her user component arrives. Once the read is released, the fresh profile must still be authorized. In the second, Anna opens a chat, leaves it, then signs out through the sign-in API. Resuming the messenger screen must remove the profile.